The sponsorship paywall view (PatrocineCustomGroup) is out of step with SubscriptionManager2, which now exposes its preferences and cached monthly and yearly plans as properties rather than getter functions. The view still reads them the old way, so the module no longer builds and the paywall cannot appear. The view should read the manager's current API so the paywall builds again and shows the same prices, promotions, currency formatting and free-trial text as before. The subscription dialog and the new tests already read the cached plans this way.

Today PatrocineCustomGroup reaches into unnamed.SubscriptionManager2 three ways. formatPrice calls getPreferences() to check the hide-currency preference. The setup code calls getCachedYearlySubscription() and getCachedMonthlySubscription() to fill the price, promotion and free-trial views. The free-trial title calls getCachedMonthlySubscription() again for the number of days. SubscriptionManager2 is probably now a Kotlin object whose members are properties, and Kotlin will not resolve getX() calls against a Kotlin property. So this file stops compiling, and that is the cause.

The fix is to switch each call to property access: preferences, cachedYearlySubscription and cachedMonthlySubscription. I am not adding getter functions back onto the manager to keep this call site unchanged. The dialog, which moves off PatrocineManager, and the new tests already use the property form. One naming style across callers is better than keeping two. I keep the logic around these reads as it is. That includes the non-null assertion on preferences, the ?.apply blocks that skip a missing plan, and the trial days taken from the monthly cache. Only the way the manager is accessed changes.

The other callers of the old getters still need a look. Anything else that calls getPreferences() or the getCached… functions on SubscriptionManager2 will break in the same way. A test should inflate PatrocineCustomGroup after validation has filled the cached plans. It should check that the monthly and yearly texts and the free-trial title render. It should also check that formatPrice strips "R$ " when the preference is on and leaves the price unchanged otherwise.